The distance list in BikePlaceCollectionActivity crashes, or shows wrong distances, on devices whose locale uses a comma as the decimal separator. Rounding each place's distance should work the same on every device locale, so users outside English-style locales get working distances.

Right now each place's distance in kilometres is rounded by formatting it with the static MessageFormat.format using the "#.##" number pattern, and the resulting string is then parsed back with Double.valueOf. The static format uses the default locale. On a German or French device it produces something like "1,23", and Double.valueOf only accepts a period as the separator, so it throws NumberFormatException. Grouping separators for large values could also break parsing, though whether "#.##" emits them depends on the pattern handling and still needs a check.

The smallest fix keeps the existing pattern and the format-then-parse approach but builds a MessageFormat with Locale.US, so the string always uses a period. This matches the comment's example of 1.2345 becoming 1.23. Rounding with Math.round would avoid strings altogether, but the rounding mode could differ from the current output. A test should set a comma-decimal default locale and check that the stored distance equals 1.23.